Across the SDK, RxJava and Gson types are imported under misleading local aliases, for example Observable as CallableProvider and Single as AsyncResult. The StoredAppFeatures interface is one case. Readers and IDE navigation can't tell what these signatures really return. The real type names should be used everywhere so the API reads plainly.

StoredAppFeatures imports io.reactivex.Single as AsyncResult and io.reactivex.Observable as CallableProvider. Its signatures, such as loadContent returning AsyncResult<StoredAppFeatureContent> and observeUpdate returning CallableProvider<Unit>, look like custom types. They are plain RxJava types. The same pattern appears elsewhere: ContextApi, TokenApi, AnalyticsApi and GaladrielApi alias Observable or Single, and the model classes alias SerializedName as JsonKey, JsonName, JsonField or even lf5. I could introduce real typealiases or wrapper types, but that adds indirection with no benefit. Importing the actual names is the simplest fix.

Kotlin import aliases are compile-time only, so the resolved types, Retrofit return types and Gson field names stay identical. No binary or serialization behaviour changes. I need to update every file that uses these aliases together, and I should grep for any remaining alias names such as lf5 so nothing is left referring to a removed alias. Existing tests should simply keep compiling and passing. No new behaviour needs to be pinned down beyond a successful build.